The reply menu action no longer fits the interaction-access check or the reaction callbacks used by the rest of the feed code. The action's access checks are written in a calling style that other handlers are moving away from. Its callback is typed as taking two Any? arguments, so callers with more specifically typed reaction callbacks cannot pass them in. The reply menu should work with those callers again, and each of its three kinds should keep its existing behaviour.

ReplyMenuAction has three kinds. Kinds 0 and 1 take a View and run the access check from that view's context. Kind 0 pairs ReplyActionRunner 15 with ReplyActionCallback kind 1, and kind 1 pairs runner 14 with callback kind 0. Kind 2 takes a Reaction, gets the context from anchor as a View, and pairs ProfileViewModelFactoryProvider(28) with PostReactionAction kind 2. Every branch calls checkInteractionAccess as an extension on Context. The sibling handlers (PostActionHandler, ReactionSelectedHandler, PostFooterReactionHandler) are moving to a plain call that takes the context as its first argument. That probably means the helper is no longer an extension, and this file has to follow. I will keep every pairing and the casts exactly as they are and only move the context into the argument list.

The callback type needs the same fix. A lambda typed over Post and Reaction cannot be assigned to (Any?, Any?) -> Unit, because function parameters are contravariant. A star-projected Function2<*, *, Unit> accepts any two-argument callback, which matches what the neighbouring classes now declare. I still need to check that ReplyActionCallback and PostReactionAction accept that wider type. A test should drive each kind and assert that the right runner code and callback kind reach the access check, with the context taken from the correct object.